In DataReportReq and its nested DataRecord, several constructors and copy helpers still use placeholder parameter names such as str, map, list and byteString. The fields they feed are hmsHeader, records, dcTableName, dcFieldMap and unknownFields, so a reader has to work out by position which argument ends up in which field. That makes the message classes hard to read and review, and easy to get wrong when editing. Every parameter should carry the name of the field it sets, the same way the other request classes in this package are being cleaned up. Behaviour must not change at all.

Right now DataReportReq has a synthetic constructor that takes a HmsHeader, a List and a ByteString together with a mask int and a DefaultConstructorMarker. The parameters are named hmsHeader, list and byteString. Bit 1 of the mask selects a null header, bit 2 an empty list, and bit 4 ByteString.EMPTY. The static copy$default helper uses the same placeholder names and falls back to dataReportReq.hmsHeader, .records and .unknownFields. The nested DataRecord works the same way. Its synthetic constructor takes str, map and byteString. Its primary constructor takes a str that is assigned to this.dcTableName. Both copy$default and copy use str as well. The dcFieldMap and unknownFields parameters are already named properly in the primary constructor and in copy, so the names are inconsistent even within one method.

The cause is only naming. The generic names say nothing about which field a value goes into. In copy$default, for example, "list = dataReportReq.records" reads as if two separate things are involved when there is just one. The field names already exist in the unchanged declarations and in the null-check message strings such as "dcFieldMap" and "unknownFields", so they are the obvious names to reuse.

I am going to rename parameters in place and leave everything else alone. The parameter order, the mask bits 1, 2 and 4, the default values, the Intrinsics.checkParameterIsNotNull calls with their string literals, and the super(ADAPTER, unknownFields) call all stay exactly as they are. I could rewrite the mask-based defaults into something more idiomatic, or collapse the synthetic constructors. But those signatures are probably what generated callers and the Builder rely on, and the goal is readability, not redesign. Renaming a Java parameter has no effect on call sites or on the compiled signature, so nothing that uses these classes has to change.

The one place that needs care is the primary DataRecord constructor. Once str becomes dcTableName, the assignment has to become this.dcTableName = dcTableName, with the explicit this, so the field is actually set and the parameter is not just assigned to itself. The existing lines already follow that pattern for dcFieldMap and unknownFields. In copy$default the renamed parameters shadow nothing, because the field values are read through the dataRecord or dataReportReq argument, so those reassignments keep their meaning. Note that the synthetic DataRecord constructor does not check bit 2: dcFieldMap is passed through without a default. I am keeping that exactly as it is.

The same renaming is being done in the sibling request classes, such as GetApplyListReq, GetSessionBasicInfoReq and FriendRelation in UpdateFriendRelationTypeReq, so the naming ends up consistent. In DataReportReq I still need to check whether the primary constructor and copy of the outer class use placeholder names outside the hunks I am touching. If they do, they should follow the same convention.

No new behaviour needs testing. A regression test should pin down that nothing changed. It should check that copy$default with mask 7 produces a message equal to the original, for both DataReportReq and DataRecord. It should check that the synthetic constructor with mask bits set yields a null header, an empty records list and ByteString.EMPTY. It should check that a DataRecord built with a given dcTableName returns that value from its getter. The last check is the one that catches a self-assignment mistake in the constructor.